In the tab title adapter of the video select screen, `getTitleView` names its position parameter `i`. A one-letter name tells nothing about what the value is, even though it picks the title text and the page to switch to. Give it a descriptive name so this code reads clearly. Behaviour must stay the same.

The navigator adapter's `getTitleView(Context, final int i)` uses `i` in two places. It reads the label with `mDataList.get(i)`. It also captures `i` in the anonymous `OnClickListener`, which calls `vpPost.setCurrentItem(i)`. Because the value is used inside that inner class, it has to stay `final`. The parameter is the tab's position, so `index` describes it better and lines up with what `setCurrentItem` expects.

This is a pure rename. Only the parameter and its two uses change, and the `final` modifier stays. The method is an override, so its signature must still match the parent type. Parameter names are not part of that signature, so nothing else has to change. I'm leaving the other anonymous-class methods and the colour setup alone.

There is no new behaviour to test. The existing behaviour should still hold: each tab shows the string at its position, and tapping a tab moves `vpPost` to that same page.